Hiding two photos that share a file name but come from different folders makes the second copy overwrite the first in the vault, so one photo is lost. Videos already avoid this by adding a timestamp to a clashing name. Photos should get the same treatment, and both screens should name clashes identically.

The video screen's hide task builds the vault destination from the file name alone. If that path already exists, it inserts "_" plus System.currentTimeMillis() before the last dot, or appends it when there is no dot. The photo screen builds the same kind of path with no existence check, so a second same-named photo overwrites the first copy. Copying the inline block into the photo screen would leave two versions of one naming rule. Instead I am moving the rule into FileCopier as a static freePath(folder, name) and calling it from both screens. The video screen's behaviour stays the same, because the logic is identical.

For edge cases, lastIndexOf means "a.tar.gz" becomes "a.tar_<millis>.gz". A name with no dot gets the suffix at the end. Copies run one after another, so the first copy already exists by the time the second name is checked. The photo test should hide two a.jpg files from different folders. It should then assert that the vault holds two files whose contents match both originals.